The SDK's shared session-state holder is called SessionState2. The name is unclear, and the trailing "2" suggests there is a first version somewhere, but nothing needs a second one. That confuses anyone reading the helpers, the pay screens or the attribution listener, and the confusion reaches the doc comments too. Please rename the holder to plain SessionState throughout the SDK, including comments that mention it. Preferences, the current user, the platform and payment callbacks, control info and cached pay info must behave exactly as before. Only the name changes.

SdkUtils is the hub for the one preference store. getPreference and getPendingCallbacks read SessionState2.prefs and tolerate it being null. savePreference and removePendingCallback write through SessionState2.prefsEditor. notifyPayResult forwards to SessionState2.platformInterface when it is set, and isLoggedIn checks SessionState2.currentUser and its uid. The class doc comment also names the holder. Other classes use the same holder: the pay activity reads controlInfo and payInfoMap, the pay order reads currentUser and both callback interfaces, and the attribution listener and game shop activity use it too. Nothing is broken at runtime. The problem is only the name, and it appears throughout the SDK.

I am doing a straight rename rather than keeping SessionState2 and adding a forwarding class or subclass under the new name. All the members are static fields. A second class would either copy that state or force readers to guess which name is canonical, and it would keep the confusing name alive. Renaming the class and updating every import and qualified reference keeps one source of truth. In this file I only change the qualifier, and every null check and condition stays exactly as it is. That includes the prefs null guard, the status mapping in notifyPayResult and the empty-uid check in isLoggedIn.

Some things still need a look. I need to make sure no other class in that utils package is already called SessionState, or the rename will clash. I also need to search for the old name anywhere the compiler cannot catch it: string literals, reflection, shrinker keep rules, manifest or resource references, and comments. The comment in the pay activity about reusing data already held in the holder is one such place. The other files that use the holder have to switch their imports and references at the same time, or the build breaks.

A test should show that behaviour is unchanged under the new name. A saved Integer or Boolean should come back through getPreference, and a missing key should return the default. Pending callbacks keyed by order id should list and remove correctly. isLoggedIn should be false when there is no user or the uid is empty, and true otherwise. notifyPayResult should reach the platform interface when one is registered and do nothing when none is.